The static injector setters for FreeChatsOverFragment have names and parameters that don't match the fields they assign. injectSource stores a BillingManager into paymentSource, and injectPaymentService sets paymentManager. Readers are misled about what each setter wires. Each setter's name and parameter should match its target field.

Today FreeChatsOverMembersInjector has two static setters. injectSource takes a BillingManager called source and stores it in instance.paymentSource. injectPaymentService takes a PaymentManager called paymentService and stores it in instance.paymentManager. Nothing is assigned to the wrong field, but the names point readers at the wrong thing. The other injectors in this batch are being renamed the same way, so I rename these to injectPaymentSource and injectPaymentManager, give the parameters the same names as the fields, and keep the assignments as they are. Renaming the fields instead would touch the fragment itself, and its current names are already clear.

These are public static methods, so every caller has to move to the new names. The generated injection component is the likely caller for FreeChatsOverFragment, and I still need to find and update its call sites so the build compiles. The types passed in stay the same. A useful test calls each renamed setter on a fragment instance and checks that the BillingManager ends up in paymentSource and the PaymentManager in paymentManager.